On small screens (320x470dp) and on ordinary phones, some words get cut off or ellipsized. Examples are the search field's hint, the update dialog's version and description, and labels on buttons and tabs. Issue 58 asks that these words always read whole, and that tests check this on both screen sizes.

The test helper class already has a check that a view sits inside its window, inWindow, and a tapOn helper. Nothing yet asserts that a TextView's words actually fit. Several tests from issue 58 need that same check: the search field, the update dialog, and probably the share and comment sheets. So I'm adding one shared static helper, wordsWhole, instead of copying the check into each test. It first calls inWindow. It measures the text, or the hint when the view is empty, with the view's own paint against its width minus the total horizontal padding. A single-line view (getMaxLines() == 1) must fit as one string. A multi-line view must fit each whitespace-separated word, because wrapping is fine but breaking a word is not.

Next, the helper checks that the Layout's height fits within the padded height and that the last line has no ellipsis. That check is skipped for an empty view, since a hint's layout is not the text layout. Measuring only means something with real text widths, so the callers run under GraphicsMode NATIVE. The test should pin down that no word is clipped on either screen qualifier.